The boost screen code has several readability problems that make it hard to maintain. It passes a bare -1 where a named layout constant exists, and a comment has to explain what the number means. It stores the animation length in a single-use local with a misleading member-style name. It uses a redundant explicit type witness when reading the selected channels from the intent. The goal is clearer code with the same behaviour, so future edits don't depend on these oddities.

In BoostActivity, each profile icon's RelativeLayout.LayoutParams gets CENTER_IN_PARENT with a literal -1, and the comment explains that -1 is RelativeLayout.TRUE. Passing RelativeLayout.TRUE directly makes the comment's explanation unnecessary. I'll keep a short note that this stacks every icon centered on top of the others, because that layering is the part a reader can't see from the call itself. The percent counter's ValueAnimator gets its 5000 ms from a local called mDuration. The "m" prefix suggests a field, and the value is used only once, so I'll pass 5000 inline. The existing comment already states the 5000 ms span and ties it to showSelectedChannels. In showSelectedChannels, getParcelableArrayListExtra is called with an explicit <Channel> witness, but assigning to ArrayList<Channel> already lets Java infer the type, so I'll drop it.

None of this should change runtime behaviour. The rule value, duration, extra key and null/empty handling of channels all stay as they are. The same -1 pattern shows up in ProfileBoostActivity, and BoosterFragment has similar leftovers: a raw ArrayList passed to Hawk.get, a magic 1 for the toast length, and parenthesised new Handler() calls. I'm tidying those at the same time so the boost screens stay consistent.

For tests, an instrumentation check should confirm that each profile icon's layout params still have CENTER_IN_PARENT set. It should also confirm that the percent animator runs for 5000 ms, and that launching with an EXTRAS_SELECTED_CHANNELS list still produces one channel icon per channel.